The tracker's local position store is supposed to drop records older than a day, but the pruning never removes them, so old fixes pile up indefinitely. Positions more than a day old should actually be deleted once they age out, so the store stays bounded.

Right now, after copyToRealmOrUpdate, both the single-position path and the batch path delete Position rows whose "time" is below (System.currentTimeMillis() / 1000) - 86400. The comment claims time is in seconds, but the stored time is probably the fix's own timestamp, which is in milliseconds. If so, the cutoff lands somewhere near the epoch, nothing is ever below it, and no record is ever pruned. The fix is to compare in milliseconds: System.currentTimeMillis() - 86400 * 1000L. The long literal is not strictly needed, since 86,400,000 fits in an int, and the comment should say what the unit really is. I prefer this over dividing the stored time by 1000 at query time, because Realm queries compare raw field values, and the write path's unit should stay unchanged.

Both call sites need the same expression. A test should inject a fix timestamped two days back, wait for the server to receive it, and then check that no Position older than a day remains in Realm.